Scoring a change's files only works with the older review result, and the bundle it returns holds that result and the runtime path under names nothing else expects. Reviews now produce a delta snapshot, and we want two more views built from it: a before/after score for the change as a whole, and a preview of what the stored baseline would say once the change lands. Per-file scoring should take the delta snapshot and hand back a bundle those views can read directly, without any change to how each file is scored.

Today scoreChanges takes a ReviewReportCache.ReviewResult. It builds a map of live lines, creates a file scorer, and gathers commit stats. For each changed file it builds an optional base input and head input. The base is keyed by diffText when that is set, and by path otherwise. It then returns a ScanBundle with the per-file responses, runtimePath and analysis. The new consumers work from ReviewReportCache.DeltaSnapshot and read the bundle's result and commit, so the signature and the bundle fields have to follow.

I am keeping the body's logic exactly as it is and changing only types and names. The parameter becomes a DeltaSnapshot. The bundle is built with commit and result. The helper calls move to their current names: createScorer with settings and readLines, countFindings, scoreInput, and toChargeResponse as an extension. I could wrap the old result type in an adapter, but that would keep two shapes of the same data alive. Those helpers live elsewhere, so I still need to confirm that each one exists under its new name and parameter names. I also need to check that the new countFindings returns the same commits and authors per file that the response needs. The bundle's commit still receives summary.runtimePath, and I should check that this is the value the downstream readers expect.

One detail matters for the whole-change score. It zips the snapshot's input files with the bundle's scores, so scores must stay in the same order as the changes. A test should pin that order. It should also cover a renamed file whose base side is looked up by diffText, and files where one side has no lines so that input is null.